The Lorlarix pager adapters pass a bare 1 as the FragmentPagerAdapter behavior and rely on comments to say it means "resume only the visible page". This should be readable from the code itself, so the intent is clear and can't quietly drift from the comments.

Today LiveStatsPagerAdapter's constructor calls super(fragmentManager, 1), with a comment saying behavior 1 resumes only the visible page. TeamPagerAdapter and LorlarixHomePagerAdapter do the same, and the home adapter's comment spells out that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The literal is opaque, and its meaning lives only in comments. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. Using the library's own constant is better than defining a local one, because the library already names the value and a local alias would just repeat it.

Runtime behavior should not change, since the home adapter's comment equates 1 with that constant. The comments can drop the "behavior 1" wording and keep the rest: only the visible page is resumed, off-screen pages stay STARTED, and team must be non-null before the news tab is built. The page-building logic is untouched. Any other adapters still passing a raw 1 probably need the same edit. A test could check that only the current page reaches RESUMED.